The abstract base class behind the pivot cache manager's error listener list has the opaque name `WC`. Nobody reading `ErrorListenerList` can tell what it extends or why. It should carry a name that says it is a listener list base, and its behaviour should not change.

`ErrorListenerList` in the pivot cache manager extends `com.mirafen.util.WC`, an empty abstract class that only extends `ListenerList`. The name is unclear and tells a reader nothing. The class's doc comment already describes it as a list of listeners for the pivot cache manager's error listeners. I'm renaming the class to `ListenerListBase` in the util package. Here I switch the import and the `extends` clause to the new name. The body of `ErrorListenerList` stays as it is, including the `errorType` field and the `notifyListener` override.

I could have had `ErrorListenerList` extend `ListenerList` directly and dropped the empty class. That would change the type hierarchy, though, and other subclasses or `instanceof` checks may rely on it. A straight rename is the lower-risk option. Any other reference to `WC` across the project still needs a search and an update. A compile of the whole project is the real test. A small check that `ErrorListenerList` still dispatches through `notifyListener` would confirm nothing moved.